The test helper that puts the app past the licence step only parses the settings. It skips the CDSL and NSDL firm details that the real start-up loads from an accepted reply. Tests therefore run on a state the app never reaches. The helper should read the reply exactly as start-up does.

Right now the start-up thread in SplashScreen calls SettingUrl.readSettings on an accepted reply inside its own try/catch and then goes to doStuff. The test helper behindLicence builds the SplashScreen, dismisses the refusal dialog, and calls SettingUrl.readSettings directly. That reproduces only part of what an accepted reply causes. I want one method on the activity that reads an accepted reply: the settings, then CdslXmlparsing with Constants.CDSL_Firms, then NsdlXmlparsing, all under the existing trackException catch. The start-up path and the test can then share it and stay in step.

A static helper on SettingUrl doesn't work for this, because the firm parsing lives on the activity. So the test keeps the activity it builds with setup().get() and calls readSettings on that instance. The SettingUrl import can then be dropped from the test. One edge case is an exception in parsing. The catch swallows it and the firm calls after the failure don't run, and tests will see that same behaviour. Tests should check that firm details are present after behindLicence.